The network actions still call the Apollo client in the old style: `await()`, `mutate`, and `ApolloProcessorKt.handleGraphqlError`. The project is moving to the Apollo 3 client API and regenerated models. The game-by-URL lookup needs to compile and behave as before on the new client.

`GetGameByUrlAction` runs `GameByUrlQuery(url!!)` through `AApp.apolloClient.query(...).await()`. It reads `data.game?.fragments?.gameDetailsFragment` and sends anything that is not clean data to `ApolloProcessorKt.handleGraphqlError`. With the Apollo 3 client, the call is ended with `execute()`. The regenerated model probably exposes the root field as `gameByUrl`, not `game`. The shared error helper now lives on `ApiErrors`. The sibling actions are being moved the same way, so I keep this one in step with them. I don't wrap it in a local shim.

The behaviour stays the same. The `url!!` assertion still throws a NullPointerException outside the `ApolloException` catch. A missing game or fragment still reaches `callback.onValue(null)` and not an error. Errors or null data still go to the shared handler. A test should pin down three cases:
- a response with a game delivers the fragment;
- a null `gameByUrl` gives `onValue(null)`;
- an errored response reaches `handleGraphqlError`.